The request and response body classes depend on a home-grown buffer package and internal util instead of the OkHttp and Okio types the app's networking uses. The bodies should interoperate with those types, and I/O failures during writing or reading should propagate as IOException.

Right now RequestBody imports BufferedSink from a local buffer package and Util from httpbody.internal. Its abstract writeTo and the byte-array factory body's override declare no checked exception. Okio's BufferedSink.write throws IOException, so once the sink type switches to okio.BufferedSink, the anonymous body's call to sink.write cannot compile unless writeTo declares IOException. It is better to declare it on the abstract method than to wrap the error in an unchecked exception, because callers such as the HTTP stack expect to see the I/O failure. MediaType now comes from okhttp3, and Util comes from okhttp3.internal.

The same change is needed in ResponseBody. It moves to okio Buffer and BufferedSource, and string() gains throws IOException. The charset fallback there uses StandardCharsets.UTF_8, probably because Util.UTF_8 cannot be relied on any more. Every subclass and caller of writeTo still needs a look so it handles the new checked exception. A test should write a byte-array body with an offset and byteCount into an Okio Buffer and confirm that only that slice arrives.